SearchFragmentInjector and the other Hilt entry points carry annotations under unclear names (`d.m.e_2`, `a_2`, `d.m.i.e_2`, `c_2`). A reader cannot tell which component each interface installs into or what marks it. They should use the standard, readable Hilt annotation and component names, with unchanged behaviour.

Today `SearchFragmentInjector` is annotated `@d.m.e_2(c_2.class)`, `@a_2(topLevelClass = SearchFragment.class)` and `@d.m.i.e_2`, with `c_2` imported from `d.m.f.i` and `a_2` from `d.m.g`. From the usage, these are the install-in annotation, the originating-element marker and the generated-entry-point marker, and `c_2` is the fragment component. That reading has to be inferred, not read. I'll spell them as `dagger.hilt.InstallIn(FragmentComponent.class)`, `OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. I won't keep the short names and add explanatory comments, because comments drift and don't help tooling or navigation.

The mapping has to be exact and consistent everywhere. Every fragment entry point, including Top, News, Home, Setting, Web and Trending, uses the same `c_2`. `d_2` appears to be the service component, the `d.m.f.i` `a_2` the activity component, and `d.m.h.a_2` the singleton component. Getting one wrong would install an injector into the wrong scope. So I'm rewriting the sibling interfaces, modules and comments that mention `b()` together. The interface body and Javadoc stay as they are. A build through Hilt's processor plus a check that `SearchFragment` still gets its fields injected should pin this down.